The "received tasks" list misbehaves in several ways. The first pull-to-refresh never fetches anything, and pulls less than 20 s apart keep pushing the next fetch further away. Loading more always asks the server for lastId 0 instead of the id of the last row shown. A deleted task can reappear the next time results are copied into the list. An unreadable delete reply reuses an old status. Replies that arrive after the user has left the screen can crash the app. The list should stay correct and stable in all of these cases.

Right now initView builds path with "&lastId=" plus lastId while lastId is still its initial 0. getTasks later updates the lastId field, but it only appends refreshType to myUrl, so every request carries lastId 0. Paging therefore asks for the first page again. The refresh throttle has its own flaw. The first pull sets lastTime to the current time, so the runnable posted a second later sees far less than 20 000 ms and skips the fetch. lastTime is then reset after every pull, fetched or not, so pulls closer together than 20 s never fetch.

To fix paging, I'll remove lastId from path and have getTasks append the current field value each time it builds myLastUrl. For the throttle, I'll start lastTime at 0 so the first pull fetches. lastTime will be updated only right after getTasks actually runs, which makes the window run from the last pull that fetched.

Deletion has several problems. The worker thread reads publishAdapter.getItem(pos) before the network call, off the UI thread, and by then the list may have changed, so it can take the wrong row's id. Success removes the row only from tempTasks, not from tasks. When handler message 41 next copies tasks into tempTasks, the deleted row comes back. The same one-sided removal happens in the lvDeleteTaskId path. Only JSONException is caught, so a null reply can throw an uncaught exception. An unparsable reply leaves applyStatus at whatever an earlier delete set. getActivity().runOnUiThread also crashes once the fragment is detached. My plan is to capture the MyTask item on the UI thread before starting the worker and use it for both the id and the removal. I'll remove the row from both tasks and tempTasks. Any exception will set applyStatus to 0, so it counts as a failure. The result goes back through handler.post with a getActivity() null check, and handleMessage gets the same guard so late replies are dropped.

The deeper cause of flakiness is that tasks is cleared and filled from worker threads while the UI thread copies it. jsonToList also writes to the shared task field, and overlapping batches share the date format and lastId. I could make tasks a synchronized list, but that would not keep a clear ordered ahead of the adds, or the adds ahead of the copy. I'll post tasks.clear() and each tasks.add() to the handler instead. Because the handler queue runs in order, the clear runs first, then the adds, then message 41, which is sent after the loop. I'm fairly sure jsonToList only starts after the clear is posted, since getTasks posts the clear before parsing the array, but I should confirm where jsonToList is called from. The row becomes a final local. The whole batch goes inside synchronized (ReceiveMission.this) so only one batch parses at a time. I need to check that nothing else locks on the fragment and could contend with this.

The sibling fragments share the same patterns: MyReceiveActFragment, PublishMission and MyPlublishActiFragment. They need the same changes to the throttle, the delete capture, the handler guard and the path. PublishMission uses pos-1 because its list positions run one ahead of adapter indices, so its captured item has to keep that offset.

Tests should pin these down. Load-more should send the lastId of the last parsed row. The first pull should fetch, and a second pull within 20 s should not. A deleted row should stay gone after the next copy from tasks. A null or garbage delete reply should show the failure path. Detaching the fragment before a reply or delete result arrives should not crash.